Three lifecycle problems in the video player screen. Tapping the video several times makes the controls hide too early, because an earlier hide timer can no longer be cancelled. Leaving the screen keeps the progress ticker running and the player unreleased. Coming back from the background can close the screen instead of resuming. The controls should stay up for the full delay after each tap, and returning should show the video again.

In the parentview tap handler, every tap assigns a fresh HideControlsRunnable to hideControlsRunnable. The later removeCallbacks call therefore only targets the newest instance, and a hide posted by an earlier tap still fires. I'll create the runnable once, on first use, and reuse it, so each tap cancels the pending hide before posting again. The activity has no onDestroy, so the executor driving the progress ticker keeps running and mediaPlayer is never released. I'll add onDestroy: call shutdownNow on the executor, release and null mediaPlayer, and set playState to -1 before super. Since run() ends once mediaPlayer is null, the ticker stops even if a task is mid-flight.

surfaceCreated fires again when the window comes back from the background. It then resets playState to 0 and calls prepare on a player that is already prepared. That fails, and the failure path closes the activity. If playState is 2, which onPrepared reaches, I'll only reattach the display and return. A paused player may carry another playState value, so that path still needs a look. Tests should check that two quick taps keep the controls up for the full delay after the second tap, that destroy releases the player, and that recreating the surface after prepare doesn't prepare again.